RescheduleSheet still calls the week-start preference as a free function that takes a Context. That helper has apparently become an extension on Context, so the sheet probably no longer compiles. The "next week" quick date and its label must keep honouring the user's first day of week.

RescheduleSheet asks for the user's first day of the week in two places. One is resolveDate, for QuickDate.NEXT_WEEK, where it uses itemView.context. The other is updateViews, which builds the label from context. Both pass the context as an argument to getWeekStart. Since only this file changes, the helper has probably already been moved to an extension on Context somewhere else, and these two call sites were missed. I still need to check that the helper's signature and import really match that.

The fix is to call getWeekStart on the same context objects each site already uses. I won't add a local wrapper that takes a Context, because that would keep the old shape alive. The formula, startOfWeek(...).plusDays(7), stays as it is, so the label and the resolved date still agree. A test should confirm that for a Monday-start and a Sunday-start setting, NEXT_WEEK resolves to the same date the label shows.